Several view models, including ResultListViewModel, extend a project-specific CloseableViewModel base class instead of the standard AndroidX ViewModel. That extra layer no longer earns its place. These view models should extend the standard ViewModel directly, so they behave like any ordinary AndroidX view model.

Today ResultListViewModel extends CloseableViewModel from the shared package and is built through an assisted-inject ViewModelFactory. The same base class is used by the language, broker, agency, search-history, search-results and map view models. My goal is for each of them to extend androidx.lifecycle.ViewModel directly. For this file that means swapping the import and the supertype. The constructor, the factory and the injected dependencies keep their current shape.

Before I switch, I need to check whether CloseableViewModel adds anything ResultListViewModel depends on. It could offer close hooks, registered closeables, or some scope helper. If the class relies on any of that, it will stop compiling, or it will quietly lose cleanup that ran on clear. I should look for overrides or calls into the base class before going further. The other view models need the same change, and some of them also move to the configurationChangeCompatibleSharingStarted property. Once nothing extends CloseableViewModel, it is probably safe to delete. A test should confirm that the factory still builds the view model and that clearing it cancels work launched in viewModelScope.